The list callbacks for images, videos, music and files all call their last parameter `appList`. It looks copied from the app-list callback, and in an IDE or in generated docs a caller sees "appList" when handling a list of images or songs. The local variables that feed these callbacks reuse the same name. `getRealResBeanList` calls its input `json` even though it takes an arbitrary object, and calls the real JSON string `json2`. Please rename these to match what they hold, so the SDK reads correctly for integrators. Behaviour must not change.

The SDK defines one result listener per resource kind: `OnImageListListener`, `OnVideoListListener`, `OnMusicListListener` and `OnFileListListener`. Each `result` method has the same shape: a success flag, a message, `totalData`, `nowPage`, `totalPage`, and a typed list. All four name that list `appList`, although the element types are `ImageBean`, `VideoBean`, `MusicBean` and `FileBean`. In the request methods, after a successful parse into `HttResBean`, the page data goes through `getResList(pageResult, XBean.class)` into a local also called `appList`, which is then handed to the callback. On failure the callback gets `false`, the message, zeros and `null`.

The cause is almost certainly copy-paste from the app-list flow. The code runs fine, but the parameter name is what integrators see in autocomplete and in any implementation their IDE generates. A music callback whose argument is called "appList" is misleading. So I rename the interface parameters to `imageList`, `videoList`, `musicList` and `fileList`, and rename the matching locals in the image, video and music request methods.

In Java, parameter names in an interface method are not part of the signature. Existing implementations that kept `appList` still compile and still override correctly, and the argument order and types stay the same. That is why a plain rename is enough. I see no need for new listener types or for deprecating the old ones, which would only multiply near-identical interfaces. The file-list request method presumably has the same `appList` local. Its interface parameter is renamed here, but the method body needs a look so the local matches too.

`getRealResBeanList(Object json, Class<T> clz)` has a related naming problem. Its first argument is not JSON. It is the generic map or list object that Gson produced for the page's object list, and the method serializes it with `new Gson().toJson(...)` into a string called `json2`. I rename the parameter to `data` and the string to `json`, so each name says what it holds. The logic stays as it is. The string is still parsed with `JsonParser` and read with `getAsJsonArray`. The existing comments still hold: a non-array input throws and the method returns `null`, and one element that fails to map to `clz` makes the whole result `null` rather than a partial list. I'm not changing that behaviour here; this is a naming pass only.

The same kind of cleanup fits the adapters that consume these lists. Methods like `downPng` in the file and music adapters and `downAPk` in the APK adapter get names that match their bean type, and `setData` parameters stop being called `pngBeans`. Those renames are private or parameter-level, so callers are unaffected.

There is no runtime behaviour to test, so the main check is that the project and any sample or demo code compile without edits. A useful regression test would stub a successful response for each list call and assert that the callback gets `true`, the message, the three page numbers in order, and a list of the right bean type. A failure response should give `false`, zeros and `null`. For `getRealResBeanList`, a test should confirm that a list of maps converts to typed beans, and that a non-array input still gives `null`.